The IM dispatch and message classes mark nullability and threading with imports whose names are hard to read, like `e.b.G`. They also pull `SignalSender` and `ClientSeqProvider` from old SDK-internal packages. Readers and lint cannot tell what these imports mean. The code should use the standard AndroidX annotations and the shared model package instead.

`StatusDispatcher` implements `SignalSender`, imported from `app.sdk.chat.internal.listener`. Its `onStatus` marks `targetId` with `@G` from `e.b`. The method loops over the status listeners from `ImManagerInternal.getStatusListeners(manager)` and forwards targetId, targetType and bizType to each one. Nothing in that loop changes. The problem is only the names. It is unclear what `@G` means, though other files suggest `@G`, `@H` and `@X` play the part of NonNull, Nullable and WorkerThread. Readers and tooling can't use the meaning while it is hidden behind these names.

I'll replace `@G` with `androidx.annotation.NonNull` and switch to `SignalSender` from `app.im.model`. That package probably needs a look to confirm it declares the same `onStatus(String, int, int)` signature, or the `@Override` will fail. I'll make the same swaps across the message and biz classes: `@H` becomes Nullable, `@X` becomes WorkerThread, and the RxJava and EventBus aliases become their real imports. A compile check is the main test. A small dispatch test should also confirm that every registered listener still receives the same arguments.